The user dictionary export task does not compile. It refers to the nested MutableDictionaryType through a name containing a dollar sign, which javac cannot resolve. It also creates a progress callback through an anonymous-class name, UserDictExportTask$1, for a class that no source file defines. The export code needs to build again. While exporting, it must still report the running total of entries across all engine factories' dictionaries, so the progress display keeps working. The import task has the same problems and should be fixed to match.

Right now the export task imports AbstractHmmEngineFactory$MutableDictionaryType and uses it when it opens a DictionaryAccessor for each engine factory with USER_DICTIONARY. Java source can't name a nested type with a dollar sign, so that import fails. The dump loop also passes new UserDictExportTask$1(this, previousNumEntries) to exporter.dump, and that class doesn't exist anywhere as source. The fix for the type is simple: import AbstractHmmEngineFactory.MutableDictionaryType and write MutableDictionaryType.USER_DICTIONARY.

For the callback I need something that implements ViewApplier<Integer, Void>. It has to take the count the exporter reports for the current dictionary, add the total from the dictionaries already dumped, and call publishProgress with the sum. I'll write it as a private static nested class, ProgressPublisher, that holds the task and previousNumEntries. An anonymous class or lambda would also work, since previousNumEntries is already final. A named static class has two advantages, though. It makes it obvious that the baseline is fixed for each dictionary, and it doesn't keep a hidden reference to the enclosing instance. Its apply should also call Thread.yield() after publishing, which probably gives the UI thread a chance during a long dump, and return null.

The edge case that matters is the offset. If the publisher reports only the per-dictionary count, the progress drops back each time a new factory's dictionary starts. So previousNumEntries has to be captured before numEntriesSoFar is incremented, which the existing loop already does. ViewApplier needs to be imported, and that import is only used by the new class. UserDictImportTask needs the same changes: the enum reference in both of its uses, and its own ProgressPublisher that passes the reader's count through with no offset. A test should export two dictionaries and check that the published progress values never go down, and that the final value equals the sum of what dump returns.